The share dialog's entry point takes an identifier called a "line id", but the value actually passed in and handed to the admin authority update is a news item's id. The misleading name confuses callers and maintainers. The parameter and its explanatory comment should say it is a news id, with behaviour unchanged.

Today shareWith(int lineId) sets the share content on thirdShareAdapter. When showManager is on and the base settings report the user as admin (getIs_admin() == 1), it calls managerAdapter.updateAuthority with the id, unless the id is -1, which is the sentinel for skipping the update. The id being passed is a news item's id, so "lineId" misleads anyone reading the method or calling it. The fix is a rename of the parameter to newsId and an update of the comment so it describes the same -1 sentinel in those terms. Logic, condition order and the sentinel value all stay the same.

Renaming a parameter doesn't affect Java callers, but the other files changing with this one probably rename matching names in callers or in updateAuthority's signature, and those still need a look for consistency. A test only needs to confirm that -1 still skips updateAuthority and any other value is forwarded unchanged for admins.